The activities test class labels its tests with job codes: "Jobs E1-E8" in the class comment, and markers such as "E1", "E4", "E6 error path" and "E7, E8" above individual tests. These codes refer to a numbering scheme that readers of the test file cannot look up, so they say nothing about what a test covers. They also go stale when the scheme changes. The wanted outcome is that every comment describes its behaviour in plain words. Comments that say nothing beyond the code go away. No test behaviour changes.

ActivitiesJobsTest walks a member through the on-resort menu. It covers resort activities, categories, activity details and favourites, the daily planner, the planner's PDF preview, the family-resort filter, event details and reminders. Its Javadoc opens with "Jobs E1-E8", and most test methods have a line comment carrying one of those codes. Some comments are only the code, such as "// E1", "// E2", "// E3", "// E4" and "// E6". Others put the code in front of a real description, such as "// E4: the planner as a PDF and a picture…" or "// E5: the filter is offered on the family resorts' planner…".

The trouble is that the codes carry no meaning on their own. Someone reading the test cannot tell what "E6" refers to without a mapping kept somewhere else. If that mapping is renumbered or dropped, the comments quietly become wrong. The method names already say what each test checks, for example resortActivitiesListTheResortsCategories and plannerAddsAScheduledActivityToMyPlanner. A bare code above such a name adds nothing.

I see two options. One is to expand each code into a description. The other is to drop the codes and keep whatever descriptive text is already there. I'm taking the second. Where a comment is only a code, I delete the whole line, because the method name already describes the test. Where a comment has real prose after the code, I keep the prose and remove only the prefix. That covers the "E1/E2 rules" line, which becomes "categories with their own screens", the E4 PDF line, the "E6 error path" line, the E5 filter line and the "E7, E8" reminders line. The Javadoc becomes "A member with an upcoming stay logs in, opens the on-resort menu and goes through the resort's included activities and the daily planner." Writing new descriptions for the bare-code tests would only repeat the method names.

I need to watch a few edge cases. "E6 error path" has a qualifier that still means something, so it becomes "error path: an activity whose details the resort no longer has". The reminders comment, "only the activities in the planner are reminded, and a removed one no longer", reads oddly, but that wording is already there and I'm not rewording content. The one-line comment under the Javadoc, about a phone's screen and the planner's calendar strip, has no code and stays as it is. I should also search the rest of the class for any remaining "E" markers so none are missed.

Nothing else should need to change. Only comments are touched. Annotations such as @Test and @Config(shadows = ShadowPdfDocument.class), the helper methods tile, row and text, and all assertions stay the same. Deleting whole comment lines shifts line numbers, but nothing should depend on them. It may still be worth checking whether other test classes use the same job codes, so the codebase stays consistent, but that is outside this file.

No new test is needed. The test class should compile and pass exactly as before, and each method still has the same name and assertions. The only real check is a read-through: no comment should mention an E-number, and every remaining comment should still make sense without one.